In the doctor detail screen's page-change listener, the callback parameters are named arg0, arg1, arg2. That tells a reader nothing. The parameters should carry meaningful names so the title-refresh logic is easy to follow, and behaviour must stay exactly the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides take placeholder parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected builds a zero-distance TranslateAnimation, sets fill-after and a 200 ms duration, and calls refreshTitleUi(arg0). From the call you can't tell that arg0 is the selected page index. I'm renaming the parameters to match the interface's own meaning: state; position, positionOffset, positionOffsetPixels; and position. The one call site becomes refreshTitleUi(position).

This is a pure rename. Signatures keep the same types, so the overrides still match and behaviour is unchanged. The animation that is created but never started stays as it is, since cleaning it up is out of scope. I'm doing the same kind of rename in InternetDepartmentDoctorFragment. No new test is needed. The thing to check is that page selection still refreshes the title for the selected index.